The field in DayPagerAdapter that holds the genre fragment is still named webNovelGenrePlaceHolderFragment. That name suggests a leftover placeholder, and it breaks the m-prefix convention its sibling field mWebNovelDayFragment follows. Anyone reading the adapter could think the genre tabs are still stubbed out. The field should get a name that matches the class it holds and the adapter's naming style, so the code reads clearly. Tab behaviour must not change.

Right now DayPagerAdapter keeps two instance fields. One is mWebNovelDayFragment, used for position 0 with newInstance("a"). The other is a WebNovelGenreFragment stored as webNovelGenrePlaceHolderFragment, used for positions 1 through 7 with the genre keys "romance", "sf", "hero", "mystery", "light", "fusion" and "yes". Per the comment, any other position falls back to the weekday tab. The fragment in that field is the real genre fragment, not a placeholder, so the name is simply misleading, and it doesn't follow the m prefix of its neighbour. I'll rename it to mWebNovelGenreFragment so the two fields look alike and the name says what the field holds.

This is a pure rename. I update the declaration and all seven uses in getItem, and leave the genre strings, positions and default branch as they are. I did consider a larger cleanup: newInstance looks like a factory called through an instance field, so it could probably be called statically and both fields dropped. That would change more than the naming problem calls for, and whether newInstance is static still needs checking, so I'm not doing it here. The field has package-private access, so I should search the project for any outside references to the old name before renaming. A test only needs to confirm that each position still returns a fragment built with the same key as before.